Team statistics currently count only Xball, Attack and Flag games. Games played in Classic mode are skipped entirely, so those teams' results never appear in the stats. Classic-mode history should count toward team stats the same way the other team modes do.

In StatsUtils, the loop over history entries compares each entry's type, ignoring case, against the codes of PrefUtils.Mode.Xball, Attack and Flag. Only matching entries go on to create or update a StatsItem for each team name via getStatsItem. A Classic game fails all three checks and is silently dropped. The simplest fix is one more equalsIgnoreCase check against PrefUtils.Mode.Classic.getCode() in the same condition. It keeps the per-mode case-insensitive matching and needs no restructuring. Turning this into an exclusion list would change behaviour for any other modes that may exist, which I don't want.

I still need to check that Classic history records carry team1/team2 names and round results in the same shape the rest of the block expects. Otherwise the tallies could be wrong. A test should feed a Classic history with mixed-case type text and assert that both teams get entries, including when no round is decided. It should also confirm that other unlisted modes stay excluded.